New page fragments built on the AppPageFragment base, such as the transfer reason step, the saved bills page and the charge PIN list, need a common way to navigate to other pages through the hosting activity. They also need a view to anchor snack bars, and typed view lookups without casting. Today each page would have to wire these up itself.

At present AppPageFragment keeps the attaching context and, when that context is a BaseActivity, keeps it as activity. In onViewCreated it records rootView. Its findViewById returns a plain View, so every caller has to cast. Pages can't reach the activity's routing calls (openFragment, startFragment) without casting the activity themselves, and there is no agreed view for snack bars. In onAttach I'll keep a FragmentCommandListener reference, set only when the context implements that interface. This mirrors the existing instanceof check for BaseActivity and does not assume every host routes. I'll also add a protected mainView, set to the created view by default, that a page may replace with a different anchor.

Making findViewById generic (<T extends View> T) relies on the generic signature of View.findViewById. Existing callers that assign the result to a View should still compile. Callers relying on the old return type elsewhere probably need a look. One edge case: fragmentCommandListener is null when the host doesn't implement the interface, so callers must check for null. A test should confirm that mainView equals rootView after onViewCreated, and that the listener is set only for implementing hosts.